Tests for creating a group chat wait a fixed 1.1 seconds before tapping submit, because the group form accepts only one submit per second. The sleep does not check that the form will actually take the tap, and a wrong guess fails later with an unclear error. The wait should end once the form accepts a submit and should fail right away if that never happens.

Right now both tests in this class call TestApp.waitUntil(() -> false, 1100), which is just a sleep: the condition never becomes true, and the result is thrown away. The comment explains why it is there. CreateGroupChatByTypeActivity throttles submits to one a second, so a tap that comes too soon after the last accepted one is dropped. If the throttle's interval or the time base it reads ever changes, the sleep becomes wrong without anyone noticing. The failure then appears later as a missing GroupChatActivity start or a missing toast, and neither points at the throttle.

I'll have the wait check the activity's own throttle state instead: wait until System.currentTimeMillis() minus CreateGroupChatByTypeActivity.lastClickTime is at least CLICK_INTERVAL_MS, and assert that waitUntil returns true. The test then ends as soon as the form is ready, and it fails at the wait itself if the form never becomes ready. It only works if lastClickTime and CLICK_INTERVAL_MS are static and visible to the test. I still need to check that in the activity, at its guard around line 398, and confirm it uses the same clock. I'll keep the 1100 ms ceiling because it sits just above the one-second interval. The second test, which types a one-character name and expects the length toast, gets the same wait.